The song details screen gives no way to report a song whose title or lyrics look wrong. Users want to flag a song for review from that screen and see a confirmation. Separately, the new launcher's daily check-in needs the same date string the song screen already builds.

Today the details screen wires up icons such as ic_fave and ic_share_details in onCreate, and it has a private getDate that builds a date string from Calendar, starting from the day of the week. There is no control for reporting a song. I'll look up the ic_flag view and give it a click listener that calls flagSong and then shows "Song flagged for review" through the existing shout helper. That means the layout needs an ic_flag view, and flagSong has to exist in this class, probably sending the report through the Network class. I still need to check what it sends and whether it runs off the main thread.

MainActivity passes SongDetailsActivity.getDate() to Network.checkIn. I could copy the date logic into the launcher, but then the two would drift. Instead I'll make getDate static and package-visible. It only reads Calendar, so it needs no instance state. A Robolectric test should click ic_flag and assert the toast text through ShadowToast.